In `LaunchActivity.processUrlSchemeLaunchIfAny`, the local variable that holds the live EGYM link host is named as if it were the dev host. This misleads anyone reading or changing the deep-link handling. The name should match the resource it reads so the code says what it does.

Right now `processUrlSchemeLaunchIfAny` reads `R.string.egym_link_live_host` into a local called `egymDevLinkHost`. It then matches `intent.data?.host` against that value in the `when`. The behaviour is right, but the name says "dev" while the value is the live host. A reader could easily think the live host is not handled, or that this branch is meant only for a dev build. The fix is to rename the local to `egymLinkLiveHost`, which mirrors the resource name, and to update its one use in the `when` branch.

This is purely a rename inside one function. The `when` logic stays the same: a null host still falls to the else branch, and a missing last path segment is handled as before. Nothing outside the function refers to a local, so no other code changes. Existing deep-link tests should pass unchanged, since no runtime behaviour moves.